The work order and complaint tests each move the device to US Central by hand, save and restore the default time zone, and repeat the same comment about "CST". The two copies could drift apart. One shared way to run a test in that zone is wanted.

Right now `theStepTimesShowInTheDeviceZone` in both `WorkOrderTest` and `ComplaintTest` reads `TimeZone.getDefault()` and calls `TimeZone.setDefault` with America/Chicago. Each runs its body inside try/finally so the saved zone is put back. Each also repeats the note that a date's text there names its zone "CST", as China's does. The only difference between the two is the test body. That makes the pattern easy to copy wrongly, for instance by forgetting the finally, which would leave the JVM default zone changed for later tests.

`WorkOrderTestSupport` already holds shared helpers such as `lastToast` and `openedPage`, so I am adding `inUsCentral(block)` there. It takes a lambda and restores the zone in a finally, so the zone comes back even when an assertion throws. The note about "CST" moves into its KDoc. I prefer a lambda to a JUnit rule because only one test per class needs the zone. Both tests then import the helper and drop their `java.util.TimeZone` import, and their assertions stay as they were.